The audio thread's slot-restart and buffer-fill logic in AudioThread is harder to read than it needs to be. A success flag is kept as an int set to 0 or 1, and the free-space calculation is full of redundant long casts around NativeHelper.positionScale. I want this cleaned up so the intent is obvious, with playback, retry and buffer-fill behaviour exactly as it is today.

When a slot's track is not in the playing state, the code tries play() if the track is not uninitialized. It records success in an int `started`, set to 1 on success and 0 in the catch. It then tests `started == 0` to decide whether to release the track and bump retryCount. That flag is plainly a yes/no, so I'll make it a boolean and test `!started`. The release/retry path and the retryCount < 100 check stay untouched. The reset to false in the catch is redundant but harmless, and it mirrors the original flow, so I'll keep it.

In the fill step, `wanted` is positionScale minus the unplayed bytes (bytesWritten − playedBytes), capped at positionScale. The parenthesised operand in the subtraction is a long, so positionScale is widened automatically. The comparison and the assignment to the long `wanted` also widen implicitly. The explicit (long) casts add nothing and can go. I should check the declared type of positionScale, since it probably lives on NativeHelper. If it is int or long, arithmetic and overflow behaviour are unchanged. Existing behaviour is the spec here: any test should confirm that a failed play() still increments retryCount, and that `wanted` is still clamped to positionScale and skipped when it is not positive.